Decoding client-supplied image data leaves the ImageIO reader and the image input stream open after each call, whether the read succeeds or fails. Under repeated use this probably leaks native or cached resources. Every path through the method should release both before returning or throwing.

The method creates an ImageIO `reader` and then an `ImageInputStream` via `ImageIO.createImageInputStream(bis)`. If creating the stream throws an IOException, it wraps it in a `PricerRuntimeException` and throws without touching the reader. After that, it reads the image and returns it, or wraps IOException or RuntimeException in an `ImageParseException`. Neither path disposes the reader or closes `iis`. ImageIO streams may be backed by cache files or memory caches, and readers hold native state, so both need explicit release.

I'll dispose the reader before rethrowing in the early catch. For the read block I'll use a `finally` so one spot covers success, IOException and RuntimeException alike. `iis` can be null, because `createImageInputStream` returns null when no suitable provider exists, so I guard the close. A failure in `close()` is swallowed so it cannot mask the real result or exception. A test should check that a successful read still returns the image and that a corrupt array still raises `ImageParseException`.